Parsing network info in NetworkInfoReport crashes with ArrayIndexOutOfBoundsException when the input is empty, when its first part has a ':' but no "bssid:", or when " ssid:" is missing. Malformed input like this should give an empty address instead of crashing the report.

Right now the method splits the first part on "bssid:" and takes element [1] without checking. If the part contains ':' but not "bssid:", split returns a single element and indexing [1] throws. The same thing happens further down. When rawAddress is non-empty, it is split on " ssid:" and [1] is taken, so a missing " ssid:" throws too. Empty values also fail. Java's split drops trailing empty strings, so "bssid:" with nothing after it gives a one-element array, or in some cases an empty one. The existing comments already note these throws.

Wrapping the calls in try/catch would hide other errors, so I'll check the length instead. Whenever the array has one element or fewer, the result falls back to "". An empty rawAddress then skips the ssid step through TextFormat.isEmpty. The behavior for input without ':' in its first part stays the same. Tests should cover ':' without "bssid:", an empty bssid value, a missing " ssid:", and a well-formed string that still extracts correctly.